The property helper classes are cluttered with redundant casts, such as casting `this` to `NodeProperty` before calling `getDefaultValue()`. Along with them come imports that exist only to support those casts. These casts add noise and compiler warnings without changing behavior. Clean them up while keeping the property path handling exactly as it is.

In NodePathPropertyExt, both getValue and setValue check whether the value differs from the default. They do this by casting `this` to NodeProperty and calling getDefaultValue(). The class extends NodePropertyExt, which probably inherits getDefaultValue from NodeProperty, so the cast is an upcast that changes nothing. I can call this.getDefaultValue() directly. Once that is done, the NodeProperty import has no remaining use and can go. I'd rather drop the cast than keep the import "just in case", because an unused import only invites warnings. I still need to check that getDefaultValue is reachable through NodePropertyExt.

The same cleanup applies in LocalNodePropertyExt and LocalNodeArrayPropertyExt. There, `((Node) node).getProject()` on a LightweightNode becomes `node.getProject()`, and the Node import is dropped. This assumes LightweightNode already exposes getProject. Behavior should be identical. A test should confirm that default values are still stored and returned unchanged, and that non-default paths still resolve relative to the project path.